Frame messages cannot carry protobuf extensions today, so extension fields set by writers have nowhere to live on the Frame side and cannot be read back through it. Frame should become an extendable message while still parsing and serializing exactly as now. The neighbouring message classes (Section, Block, Rule, ExtraBuilder) also need their parser and default-instance setup cleaned up so the whole set compiles.

Frame currently extends plain GeneratedMessageLite<Frame, FrameBuilder>, which has no extension registry or storage, so I am moving it onto GeneratedMessageLite.ExtendableMessage with the same type parameters. FrameBuilder probably has to become an extendable builder to match; I still need to check that and the serialization path, since extension bytes must survive a round trip. While here I am tidying generics. GeneratedMessageLite.parseFrom is generic and already returns Frame, so the cast in parseFrom(byte[]) is redundant. The lazy PARSER setup builds a raw DefaultInstanceBasedParser, which gives an unchecked assignment to Parser<Frame>, so I will parameterize it with Frame. The double-checked locking around PARSER stays as it is.

The sibling classes follow the same pattern. Section and Block build their parser from an unclear com.google.p.v0_2 type, and Rule calls the parser constructor with no default instance. Each should construct DefaultInstanceBasedParser from its own DEFAULT_INSTANCE. ExtraBuilder should get the Body2 default through getDefaultInstance() and stop reading the field directly. A test should parse bytes that include a registered extension on Frame, check that the extension can be read back, and check that plain frames still parse to equal objects.